The home screen and the order actions (transfer, refund, receipt, cancel, invoicing) still fetch their API service through the generic ApiClient accessor. These calls should go through the index-specific service accessor, so every index endpoint is reached one consistent way.

Right now HomeFragment.loadHomeInfo gets its service from ApiClient.getService() and calls getHomeInfo(). It then binds the call to the DESTROY event, applies the thread transformer and a LoadingTransformer, and subscribes a HomeInfoObserver. The order listeners and the home click handler follow the same pattern for transferOrder, confirmReceipt, confirmReceive, applyRefund, cancelTransfer, completeInvoicing and searchCriteria. These are index endpoints, so I want them all to come from ApiClient.indexService(). That keeps them apart from any other service the client may hand out, and it stops callers from depending on the generic accessor.

I change only the accessor at each call site. The transformer chains, lifecycle binding and observer type codes stay as they are, so behaviour should be the same as long as indexService() exposes the same methods. I still need to confirm that in ApiClient. The same pass also renames AppGlobals.instance to INSTANCE in the click handler. I should grep for any remaining getService() callers that point at index endpoints. A test should check that loadHomeInfo still delivers home info to HomeInfoObserver and that the order actions still reach their observers with the same type codes.